The OCR language picker adapter looks up its row views through `R.ViewIds`. That is not how Android exposes view IDs, so the adapter won't compile against the project's generated resources. The language rows need to bind their text, status and selected-icon views again so the picker builds and works.

In `convert`, `OcrLanguageAdapter` fetches `tvLanguage`, `imgStatue` and `imgSelected` through `R.ViewIds`. The generated R class exposes view IDs under `R.id`, so these references probably don't resolve. The same wrong form shows up in other adapters and in `ItemLanguageBinding`, which looks up the same three IDs. I'll point every one of them at `R.id` so they all agree on one resource namespace. I could add an alias class called `ViewIds`, but that would leave a second, nonstandard naming scheme in place. Switching to the standard IDs is the cleaner fix.

Nothing else in the method changes. It still highlights the row where `selectedPosition == pos` with 24sp bold text and the `color00564B` color, and it shows other rows at 14sp in `colorD9000000`. A test should check two things. First, the row layout inflates and binds without a missing-view error. Second, only the row at the selected position gets the larger bold styling, which by default is the first row.